The indicator drawer, along with the chart, draw-behind and icon painters, reads the draw scope's size and converts dp lengths to pixels by calling those members directly on the scope. Meanwhile the actual drawing calls already go through the scope type's static helpers. I want every size lookup and dp-to-pixel conversion to go through the same static form. The goal is that all drawers reach these operations one way, with the rendered output unchanged.

Right now `CircleIndicatorDrawer` has three cases: solid, bordered and the fallback. Each one gets the corner radius as half of `y0.f_2.b` of `drawScope.e()` and passes it to `rc_2.a`. The bordered case also calls `drawScope.R` for a 0.5 stroke width and for dash lengths 3 and 2. The fallback picks one of two fixed ARGB constants based on `dimmed`. The fill calls themselves are already static (`DrawScope.m(drawScope, …)`), and the other drawers call `b1.e_2.m`, `V`, `a0` and `g0` the same way. So the instance calls to `e()` and `R()` are probably the only places where these lambdas rely on the scope's own member dispatch. I plan to route them through `b1.e_2.e(scope)` and `b1.e_2.R(scope, x)`. That matches the existing drawing calls and keeps one consistent entry point. Changing only the drawing primitives would leave the two access styles mixed.

The numbers must not change. The `(float) 0.5` cast stays, the dash array stays {3, 2}, and the `solid`/`bordered`/fallback branching and the 246/230 flags stay as they are. `ChartDrawer`, `DrawBehindLambda` and `IconPainter2` need the same treatment, including nested uses like the inset sums and the `e0()` centre lookup. The remaining drawers still need a look for leftover instance calls. A test should render each indicator state and check that the corner radius equals half the height, and that the bordered stroke has width R(0.5) with dashes R(3) and R(2).